The shared file and string utilities have been renamed across the codebase, and the movie storage code still uses the old names, so it no longer builds against them. It needs to move to the current local-file type and literal string-replacement helper, while copying movies into storage and sanitizing file names exactly as before.

Today MovieFileStore wraps the source movie path in a FileHandle before copying it into the storage directory. sanitizeName trims the name, strips forbidden characters with a regex, and then uses StringUtils.replaceAll to turn spaces into underscores, so "a b.c" gives "a_bc". Other callers such as MovieSaver, PictureTupleFiller and ThumbnailsProvider are moving to LocalFile and StringUtils.replaceAllOccurrences. I am updating this file to match rather than keeping aliases for the old names, which would leave two names for one thing. The new string name is probably also clearer: the same expression uses both String.replaceAll, which takes a regex, and the literal helper, and the two read alike.

Behaviour has to stay the same. The space replacement must remain literal, not regex-based. srcFile must still support whatever the copy code further down calls on it, and I still need to check that LocalFile offers the same methods. A test should check sanitizeName output for names with forbidden characters and spaces, and that a copy into a fresh storage directory still succeeds.